The cast control test covers switching episodes from the page's own grid, but nothing checks the episode picker inside the expanded cast control panel. Choosing an episode there should make the TV play that episode, and a test should prove it.

Right now the test in P3_20_CastControlTest clicks an item in the page's series_num AdapterView. It then waits until the TV's URI points at /media/vod/3001-2.mp4 with an auth_key and the transport state is PLAYING. The cast panel has its own episode button, series_btn_tv, which opens a popup list. That path goes unexercised, so a break there would slip through. I'll extend the same test instead of writing a new one, because the TV is already casting in it and the first switch has already happened.

The new steps expand the panel with expand_btn and idle. Then they tap series_btn_tv and use Robolectric's shadow to grab the latest PopupWindow, asserting that it is non-null and showing. The list inside the popup uses the quality_rv id. That is probably a reused layout, worth a look. RecyclerView children may not be laid out yet, so I call CastingHost.tapFirst first and then click the child at index 2. The assertion waits for a URI containing 3001-3.mp4 with an auth_key.